The sign-up screen's network call is written against an HTTP client API with unclear names: the callback is a bare `d`, the response is a bare `r`, and fields are read through `response.a.a()` and `response.b_4`. It no longer matches how the other screens make their calls, and it is hard to read or maintain. I want sign-up to use the same readable client API as the rest of the app, with the same visible behaviour for success, a server-reported error, and a network failure.

Today `SignUpScreen` calls `apiService.signUp(...)` with the untrimmed names and email. It passes the result to `.a(new d<GenericResponse>() {...})`. On a response it checks `response.a.a()` and asserts that `response.b_4` is non-null. If `b_4.status` equals "1", it hides the progress bar and moves on. Otherwise it hides the bar and puts `b_4.message` as an error on the email field. The throwable callback only hides the progress bar. The meaning of these names is unclear, and other screens such as the forgot-password OTP screen and the store fragment are moving to Retrofit 2's `Call`/`Callback`/`Response`.

I'll switch to `enqueue` with `Callback<GenericResponse>`, implementing `onResponse(call, response)` and `onFailure(call, throwable)`. I'll use `isSuccessful()` and `body()` in place of the unclear accessors. This keeps the screen aligned with the other converted screens rather than wrapping the old API. The success check will read `body().success` instead of `status`, since the other screens compare `success` to "1". I still need to confirm that `GenericResponse` actually exposes a `success` field holding that value; otherwise every sign-up would look like a failure. The imports of `b.d` and `b.r` go away.

A few things stay as they are. On a non-successful HTTP status, neither branch hides the progress bar. The `assert` is probably not enforced at runtime, so a null body would still throw on `.success`. A test should check three cases: success "1" continues to the next screen, any other value shows the server message on the email field, and a network failure hides the progress bar.